The loop in CommonClass that reads each blasting_list entry names its variable rawMetal, though the entries are stone recipe definitions such as "minecraft:stone, minecraft:smooth_stone, 0.1". The misleading name should become one that fits the config, with recipe generation behaving exactly as it does now.

In CommonClass, after DeimosConfig.init loads BlastingStoneConfig, the code loops over BlastingStoneConfig.blasting_list. It strips whitespace from each string, splits it on commas, and passes the first two parts plus the parsed float to DeimosRecipeGenerator.createBlastingJson with a cook time of 100. The loop variable is called rawMetal, which probably comes from a metal-oriented recipe setup. That clashes with both the comment's stone example and the stoneSet array it produces, so a reader would expect ore or metal data here.

I'll rename it to entry, a neutral name for one config line, and update its single use in the replaceAll call. I'm not choosing a stone-specific name like rawStone, since each entry holds an input, an output and an experience value, not one stone. Nothing else changes: the parsing and the call arguments stay as they are, including the existing lack of a length check on stoneSet. No new test is needed beyond confirming that the generated blasting recipes are the same as before.